Converting visual right-to-left Hebrew text from code page 862 to 1255 with both attributes set to visual RTL does not re-encode the bytes. The text should keep its order but come out in the output code page. Otherwise the Hebrew characters are wrong after conversion.

In bidiOrder_Shape.Order_Shape, the branch that does no reordering and only re-encodes into outCp is entered only when input and output are both visual LTR. A visual RTL to visual RTL request has nothing to reorder either, but it misses this branch. So the 862 bytes are probably not turned into their 1255 equivalents. The implicit-to-implicit case looks like the same gap. I will widen the condition to cover both sides visual with the same orientation (inRTL == outRTL), or both sides implicit. I prefer this to adding a separate RTL branch because the work is the same.

The re-encode step has to decode Cp862. The bidi converters are looked up by name, so I am adding ByteToCharCp862 next to them. How that lookup is done still needs a check. The test runs 0x80 and 0x81 through 862→1255 with RTL on both sides and expects 0xE0 and 0xE1 in the same order. That shows the bytes are re-encoded and not reversed.